The dialog's parameters cannot say which side of its target view a popup should appear on. The callback slot holds a dialog callback, not a placement. Callers need to force the popup above or below the target, or leave it unset so the popup chooses for itself. The class should also use the shared AppUtils the rest of the app now uses.

Right now DialogParams imports AppUtils from app.base.util and has a public field named callback, typed DialogCallback, that defaults to null. Other classes across the app are moving to com.geetest.onelogin.app.AppUtils, which gets its context from initContext at process start. This class should point at the same one. Whatever it reads from AppUtils still needs checking against what that class provides, since some helpers elsewhere have different names there, such as fixSize.

For placement I am adding a small enum with Top and Bottom, and retyping callback to it. Null stays the default and means no forced side, so the popup picks its own position. I am keeping the field name callback so existing assignments and reads still line up by name. Any code that treated it as a DialogCallback will stop compiling and needs a look; that includes the layout code, which must now branch on the value. A test should show three things: null lets the popup choose, Top always places it above the target, and Bottom always places it below, even when the preferred side would have room.